The single-entity parser in JsonToUserDelete uses leftover names, rowsStr and info. They don't describe what they hold: the "data" field and a UserDeleteEntity. Rename them so the method matches the naming used across the other JSON helpers. This is a readability cleanup with no behaviour change.

Right now the method reads the "data" field into a variable called rowsStr. The name sounds like the "rows" field that the list variants read, which is misleading. The parsed result goes into a generic info variable. I'm renaming them to dataStr and userDeleteEntity, the same pattern I'm applying to JsonToMail, JsonToTag, JsonToSearch and JsonToUser, so the single-object parsers read alike.

I'm keeping the existing structure: the nullable local, the try/catch that logs under "JSONTOUSERDELETE" and resets to null, and the single return. In three other helpers I'm returning the parse result directly, but restructuring this one isn't needed for the rename. Behaviour stays exactly the same. A missing code still throws on unboxing to int. A non-200 code returns null, and a parse failure logs and returns null. I'm leaving getInfos alone. No new tests are needed, though existing tests should still pass unchanged.